ShareActivity uses a bare hex flag, 0x10000, when it asks the package manager for share targets. It also spells out the fully qualified android.content.Intent where the short Intent name is used elsewhere. Readers cannot tell what the query filters on. The code should say what it means without changing behaviour, in line with the other screens that are dropping magic numbers.

In ShareActivity the share-app lookup calls queryIntentActivities on shareIntent with the literal 0x10000. That value is the constant PackageManager.MATCH_DEFAULT_ONLY, so swapping in the named constant keeps the query identical. It also makes clear that only activities handling the default category are returned. Separately, showAppChooser builds its ACTION_SEND intent through the fully qualified android.content.Intent, although Intent is already used unqualified one line up, so the short name resolves to the same class. Neither edit changes which apps come back or the package-list behaviour described in the comment, including the "x;x" duplication.

This is part of a broader cleanup. Nearby code is replacing request code 0 with PLAY_SERVICES_RESOLUTION_REQUEST, result code 1 with RESULT_FIRST_USER, and colour literals with Color constants. No test should see a difference. At most, a check that the share query returns the same ResolveInfo list before and after would pin it down.